Pressing SELECT while an HDR bracket series is still running starts a second series on top of the first. Both walk through the same exposure row, so the shots and their order get mixed up. A press during a running series should be ignored, and once the series has finished, the next press should start a new one normally.

Today startBracket always increments shotCounter and schedules a first CaptureTask after 1 s. Each task advances the shared captureStep and schedules the next one until captureStep reaches twice the row length. A second press therefore starts a second task chain that shares captureStep with the first, and the two chains interleave over one row. I want a boolean capturing flag. It is checked first in startBracket, before shotCounter is incremented, so an ignored press does not bump the counter or change the file prefix. It is set after the first task is scheduled inside the try, so if setup throws, the flag stays clear and the next press can retry. It is cleared where the step chain stops.

I prefer this to cancelling the Timer and restarting. A restart would throw away a half-taken series. A flag also fits the existing rule that each step schedules the next. The test should press SELECT twice and still get exactly three pictures, the first named hdr010001.jpg. After the series ends, a further press should bring the total to six.